The webservice parsers decide success by comparing the server's error code against a bare literal 1, and this is repeated across many classes. Success and failure codes should be checked against one shared, named definition, so the meaning is clear and consistent everywhere.

In WSDailyGuide, the parse step reads the error message and the error code from the response JSON. It only goes on to read the payload when errorCode equals 1. The same literal test appears in many other webservice classes, such as WSSaysPostFile, WSSearchEvent and WSNotificationCount. In at least WSWeeklyTourWS the exception path also hardcodes 2. The numbers carry meaning nobody can read, and if the protocol ever changes they have to be hunted down file by file.

I'll compare against Const.RESULT_SUCCESS in the utils Const class and import it here. A local constant per class would leave the duplication in place, so I'm not doing that. The constant's value has to be 1, or every success branch silently stops running, so I need to check that in Const. This is a pure rename and the behaviour should not change. A test should feed a code-1 response and a non-1 response and confirm the payload is parsed only for the first.